The helpers in ComponentFactory have grown many names for the same few builders. Text, icon, image, action and button builders each go by several aliases, and presenters such as the point bubble pick among them more or less at random. Call sites should use one consistent name per kind of component, so the factory is easier to read, search and maintain.

In the point bubble's bind, the name and text come from buildTextViewModel. The three portrait rectangles come from buildIconViewModel, each given an AssetKey plus a hidden flag that compares value.value() against 1, 2 and 3. Other call sites build the same kind of component with different aliases. Icons go through icon, createIcon and buildIconViewModel. Visible text goes through visibleText, text and buildTextViewModel. There is a parallel spread for flagged text, image items and actions. The cause is duplication in the factory, not a behavioural bug. I am settling on one name per shape: textOf for plain visible text, createImageComponent for an asset key plus hidden flag, createTextWithFlag, createImageItem, createActionRow and createActionItem. Each of the other presenters moves to these names at the same time.

This presenter only needs a rename. The arguments stay the same, including the value() thresholds and setHidden(false). I still need to check that textOf and createImageComponent behave exactly like the old aliases, especially how they treat the flag and null text. A test should pin down that each rectangle is hidden exactly when value() falls below its threshold.